Some fields in BaseTourActivity and several helper methods have vague or misleading names. checkedFlag really means the device has a navigation bar, networkFlag means the user is logged in, cacheKey holds the _oltu cookie, and the "2" suffixes mean nothing. Subclasses misread them, and SettingActivity even comments on login state as "without network". Give them names that say what they hold.

Right now BaseTourActivity.onCreate stores DisplayUtil.hasNavigationBar in checkedFlag. refreshNetworkState stores FenteRioHelper.hasOltu in networkFlag and the _oltu cookie from CookieUtil.getCookie2 in cacheKey. None of these names matches its content. networkFlag is the worst, because SettingActivity branches on it for login and a comment there already describes that branch as having no network. I'll rename the fields to hasNavigationBar, isLoggedIn and oltuCookie. Since they are public, every subclass read has to follow: IntroActivity's navigation-bar log, and SettingActivity's login click and the MSG_SETTING_CHECK_LOGIN and MSG_SETTING_GET_USER_INFO branches. I'll also fix that misleading comment.

In the same pass I'm dropping the meaningless "2" suffix. CookieUtil.getCookie2 becomes getCookie. FenteRioHelper.getVersionCode2 and getVersionName2 become getVersionCode and getVersionName, and I'll update the doc comment that refers to the other method by name. I still need to check that CookieUtil has no existing getCookie that would clash, and to grep the rest of the project for callers. This is a pure rename, so behaviour shouldn't move. The existing login-state and version-check tests should keep passing, and the build compiling with no leftover old names is the real check.